Several list adapters, this remote-control one among them, load row images through an image-loading API whose classes and methods have opaque one- or two-letter names like `c_2`, `d_2`, `a`, `b` and `d`. Nobody can tell from reading the code which placeholder, caching or display setting each call means. I'd like these adapters to use the image loader's normal, descriptively named public API so the configuration is readable and maintainable. Each adapter must keep exactly its current loading behaviour: same placeholders, bitmap config, scale type, caching choices, EXIF handling and fade-in.

Right now the constructor builds `displayOptions` through `new c_2.a_2()` and a chain of letter-named setters. The same placeholder drawable goes through `b`, `c` and `d`. Then come `a(Bitmap.Config.RGB_565)`, `a(com.c.a.b.a.d.EXACTLY)`, three booleans through `b`, `d` and `e`, a `com.c.a.b.c.b(300)` displayer, and a final no-arg `d()` that builds the object. `getView` then calls `d_2.a().a(url, holder.icon, displayOptions)`. The names are overloaded: `d` takes a drawable, a boolean, or nothing. That is exactly why I want named calls. They are showImageOnLoading, showImageForEmptyUri and showImageOnFail, then bitmapConfig, imageScaleType, cacheInMemory, cacheOnDisk, considerExifParams, displayer and build. The singleton-plus-display call becomes the loader's getInstance and displayImage.

The main risk is getting the boolean mapping wrong. The code comment says both boolean options are true here, matching RcJustUpdateAdapter, so this adapter maps to cacheInMemory(true) and cacheOnDisk(true), with considerExifParams(true). The sibling adapters differ. NewProductAdapter caches in memory but not on disk, and the two video adapters cache in neither. Because the options differ, I keep building them per adapter rather than pulling out one shared options factory, which would blur those differences. The fade duration of 300 and RGB_565 with EXACTLY scaling carry over unchanged.

Every file that imports the `com.c.a.b` classes has to move together. That means this adapter, RcJustUpdateAdapter, NewProductAdapter, VideoCenterAdapter and VideoCenterAdapter2, plus probably the place where the loader is initialised and the build dependency. I still need to confirm the loader is configured before any adapter calls getInstance. A useful test builds each adapter and asserts that the flags on its options match the old values. It should also check that getView asks the loader to display `imageUrls[position]` into the row's icon view.